SelectOriginAccountFragment still gets its Analytics instance from the old ServiceLocator. The rest of the payment and signing screens are moving to Koin. This one should resolve Analytics from the same container, so the app does not keep two separate lookup paths for the same service.

In onCreate-time setup, after reading the extra_param_isSavingsDisabled argument, SelectOriginAccountFragment builds a PaymentAnalyticsPresenter whenever presenter is null. It feeds the presenter Analytics from util.locator.ServiceLocator.get, then calls onStart. The migration replaces ServiceLocator lookups with KoinJavaComponent.get across fragments like BaseFragment, SignConfirmationFragment2 and MultiplePaymentSummaryFragment. So this fragment should follow suit and pull Analytics from Koin. That keeps the instance consistent with what the other screens use.

I keep the null guard so a presenter injected by a test is still respected. I only swap the source of Analytics. The ServiceLocator import goes away, since this was its only use here. Analytics must be registered in a Koin module that is started before this fragment runs, and that is probably already done for the other migrated classes. A test should start Koin with a fake Analytics, open the fragment without a preset presenter, and check that onStart reaches that fake.